When the home screen is recreated, for example after rotation or a configuration change, it seems to end up holding more than one home tab fragment. Stacked duplicate tabs waste memory and can show overlapping or stale content. After recreation there should be exactly one home tab, and a regression test should guarantee that.

HomeTest already drives the home activity through a controller (openHome, then clicks on views such as fragment_column_tv_0). Nothing checks what happens across recreation. The likely cause is that the activity adds its tab fragments in onCreate on every pass, while the support FragmentManager also restores the previous instances. That would leave a restored HomeFragment next to a new one. I still need to look at how MainActivity attaches its tabs to confirm this.

The fix in the activity probably means adding fragments only on a fresh start, or reusing restored ones found by tag. I can't yet tell whether the current code is correct or whether this test will expose a fault. The test should pin the observable outcome: call openHome(""), then controller.recreate(), then idle the main looper so pending fragment transactions run. Then count the HomeFragment instances in controller.get().getSupportFragmentManager().getFragments() and expect exactly one. Counting by type, not by list size, keeps the test independent of other tabs or helper fragments the activity may hold.